The home screen's history strip adapter is hard to read and maintain. Its image loading, null checks and view inflation go through helpers with opaque short names and an unnamed request field, so nobody can tell what the calls do without digging through other packages. Sibling adapters in the home feature are getting the same treatment. The adapter should express the same behaviour through readable, well-known library calls. The cover, title, chapter line, group visibility and click binding must keep working exactly as today, so that later changes to this screen are safe to make.

Right now the adapter binds a HomeComicHistory into a history tile. The last entry hides the content group and shows the see-more group using INVISIBLE (4), so the tile keeps its size. The chapter line goes GONE (8) on the last tile, and a null chapter name becomes an empty string. The cover is loaded into coverImage with CENTER_CROP. The behaviour is fine. What is wrong is how it reads. Null checks go through `j.e` and `j.d`. The loader is a `g` obtained from `f0.a.a(context)`. The request is built by a class called `f0.s.g.a`, which has a field `c_3` holding the data and methods `d` and `a`. Inflation goes through `b.d.a.a.a.T`. None of these names says what it does.

Each of these calls maps onto a library API the project already uses. `j.e` and `j.d` are Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I'll keep the same message strings so any failure reads the same as before. The loader becomes Coil's `ImageLoader` from `Coil.imageLoader(context)`. The request becomes an `ImageRequest.Builder` with `data(cover)` and `target(imageView2)`, and it is handed to `enqueue(request.build())`. That gives the same fire-and-forget load the old `a(...)` call made. The imports change to match: `coil.ImageLoader`, `coil.Coil`, `coil.request.ImageRequest` and `kotlin.jvm.internal.Intrinsics`.

For inflation I have two options. One is a checked helper, which is what the recommend-list holder does with `OutlineHelpers.inflateChecked`. The other is calling `layoutInflater.inflate(2131427514, viewGroup, false)` directly. This adapter and its ranking and recommend-child siblings use the direct call, and I'll follow that pattern here. It is the plain framework call, and the attach flag is still applied by hand only when `attachToRoot` is set. The catch is that the old helper also checked the inflater and the parent for null under the names "inflater" and "parent". The direct call drops that parent check. The comment above it still says it "checks inflater and parent", so that comment needs a look, or the checks need to be kept explicitly. I shouldn't leave the two out of step.

I have to watch the edge cases around reuse. Scale type and both group visibilities are set on every bind. The chapter text is always written, empty when null. The Coil request targets the same ImageView each time. Coil should replace an earlier request on that target when the view is recycled, but it's worth confirming that a stale cover can't land on a rebound tile. `getContext()` is read twice, once for the loader and once for the builder. That is harmless, and I'll keep it rather than reshape the logic.

Other things move with this. The sibling home adapters get the same swap, and so does the recommend-list holder, which also switches its base-holder and ComicTag imports. I should also check that no remaining class still imports the old short-named loader or checker. If one does, the build will mix the two forms.

A test should pin the observable behaviour. For a last item, firstGroup must be 4, secondGroup 0 and titleText 8. For a normal item, those become 0, 4 and 0. A null chapter name must yield an empty titleText. subtitleText must carry the name with max lines 1. The root layout must still receive the click listener with the bound position. For the image, the test should check that a request is enqueued whose data is the cover string and whose target is coverImage. A null binding or null data should still fail with the same parameter names.